When frames already in a stack are pulled into a new stack, their old stack can be left with a single frame and no pick. A "stack of one" should never survive; the leftover frame should simply become unstacked. Several smaller problems in the same ratings store also need fixing. A tag created without a colour comes back with no colour. Saving a filter under an existing name can return the wrong entry or nothing. Rating writes, scan-tag writes and the orphan purge can collide with other metadata writers on the shared connection.

The main bug is in `createStack`. It deletes each member's `file_stacks` row and inserts the new membership under a fresh UUID. That moves the frame, but it never looks at the stack the frame came from. If a two-frame stack loses its pick to a new stack, the remaining frame keeps its old stack id. It is then alone, with no pick. `removeFromStack` already knows how to detach a frame and deal with what remains, so the fix is to run each member through it before building the new stack. Writing a second dissolve rule inside `createStack` would drift from the existing one. The existing DELETE loop can stay; after `removeFromStack` it is redundant but harmless.

`removeFromStack` now becomes the path for these moves, so its notifications matter. Today it ends with an if/else, and in the else branch it notifies for the key. I am not fully sure the other branch notifies for the removed frame itself. So I will also notify for the key whenever the remaining stack has fewer than two members or the removed frame was the pick. In those cases the stack has visibly changed for this frame. A duplicate notification is cheaper than a stale view.

In `saveFilter`, the id comes from `getGeneratedKeys`. The insert probably updates an existing row when the name already exists, and generated keys are unreliable in that case. Selecting the id back by the trimmed name always returns the row that actually holds the filter. In `createTag`, a null colour is probably replaced by a default when stored, but the returned `Tag` still carries null. I will return "#4a9eff" in that case so callers see a real colour. Whether this matches what is stored still needs a check.

The locking changes come from a shared connection. The orphan purge already takes `Database.metadataLock`, but `persist` and `addScanTag` write `file_metadata` without it. Other metadata writers could interleave with them. `addScanTag` also flips autocommit on the connection. I will take the lock around the statement in `persist` and around the transaction in `addScanTag`, releasing it in a finally. The purge is not synchronized on the store. It toggles autocommit on the same connection that synchronized methods like `addScanTag` use, so one could commit or roll back the other's work. Wrapping its transactional part in `synchronized (this)` fixes that.

Lock order needs care. `addScanTag` takes the monitor and then the lock, and the purge now does the same, so those two agree. `persist` takes only the lock. I still need to check whether any path takes the metadata lock first and then calls into a synchronized store method, because that would invert the order. The purge's `refreshMemo` and cache regeneration can stay outside the synchronized block.

The test should create a stack of "/a/1.jpg" and "/a/2.jpg" with "/a/2.jpg" as pick. It then moves "/a/2.jpg" into a new stack with "/b/1.jpg". It should assert that "/a/2.jpg" reports the new stack id and that "/a/1.jpg" has no stack id. It should also assert that the live query and the snapshot still agree. That last check guards the notification path as well as the data.